Setting a long-sequence attribute such as activeFunctions on the UpgradeTrace MO through the CORBA basic configuration service does not work today. Long and boolean sequences arrive as boxed Integer[] and Boolean[], but the MOs read int[] and boolean[]. Such a set should be accepted, read back from the repository in ascending order (set 5, 1, get 1, 5), and survive recovery like the other trace attributes.

AnyMapping turns an incoming long sequence into Integer[] and a boolean sequence into Boolean[] by boxing what LongSeqHelper and BooleanSeqHelper extract. The MOs read these attributes as primitive int[] and boolean[], so a sequence value from a basic_set_MO_attributes call reaches the MO in a form it does not expect. I could teach each MO to accept both forms, but the mapping is the single place every CORBA value passes through. Returning the extracted primitive arrays directly fixes it for all MOs and also drops a copy. Float sequences keep their boxed Float[] mapping, because no MO is known to need a float[]. I will extend the class comment so the reverse direction is documented as well. Other callers of the mapping that might still cast the result to Integer[] or Boolean[] probably exist, and I need to find and adjust them.

The UpgradeTrace test already sets typeOfStorage and level in one session. I will add activeFunctions there, inserted with LongSeqHelper as { 5, 1 }. After commit, the test should check the repository value with assertArrayEquals against { 1, 5 }. That pins down both the primitive int[] type and the ascending order the MO keeps, which is presumably done on the MO side. The existing lookup in MoRecoveryHandler then confirms that the stored MoData still carries the trace after the set.